The appeal facade still throws UnimplementedException for finding and listing appeals. Searching by criteria fails, and so does the case-search variant. Listing the appeals raised against a case fails too, and so does every "appeals for participant" list: person, employer, prospect person, prospect employer and their duplicates. Users can create appeals but cannot find them afterwards from the search page, the appealed case or a participant's record. These operations should return real results. A search by case reference should find that case. A search by appeal type and status should match on those. Participant lists should show the appeals that participant has a role on.

In the facade Appeal class, listAppealByCase, search, searchAppeals(AppealCaseSearchKey) and the eight listAppealsFor… methods all just throw UnimplementedException. None of them can work until each one reaches the service layer, which already has the matching entry points. The service Appeal has listAppealByCase taking an AppealCaseID and listAppealForConcernRole taking a RelationshipConcernRoleIDKey. Searching goes through AppealSearchRouterFactory, and its database implementation is now filled in. It looks up by caseReference when that is non-empty, and otherwise by appeal type code and status code. The entity query behind listing by case, searchAppealByCase, is also being implemented. I still want to check that the service-layer listAppealByCase and listAppealForConcernRole actually reach these queries rather than throwing themselves.

For the two search methods, the facade takes two different key structs, AppealSearchKey and AppealCaseSearchKey. The router wants the service-layer AppealSearchKey. Writing field-by-field copies twice would duplicate code and drift over time. Instead I build a service key and call assign on it from whichever facade key arrives. Both paths then feed a single private searchAppeals overload. That overload calls AppealSearchRouterFactory.newInstance().search and copies each result into an AppealSearchResultList. assign matches fields by name. Any facade field with no counterpart is dropped, and any service field with no facade counterpart keeps its default. That is acceptable here, because the router only looks at caseReference, appealTypeCode and statusCode. I use the router instead of calling the database search directly, because the router is where the choice of search implementation belongs.

The eight participant lists all take the same RelationshipConcernRoleIDKey. At the service layer, there is only one listAppealForConcernRole, and it does not distinguish persons, employers, prospects or duplicates. Keeping eight separate bodies would just repeat one loop eight times. So a private listAppealsForParticipant does the work and each public method returns its result. If a participant type ever needs different behaviour, the split still exists at the public method level.

listAppealByCase wraps the caseID in an AppealCaseID, calls the service AppealFactory and copies the AppealRelatedByCaseDetails items into the facade AppealListDetails. The entity AppealFactory and the service AppealFactory share a simple name. The facade imports neither, so I use the service one by its full name to avoid ambiguity. The results are added with addRef without conversion, which probably means the facade and service lists hold the same detail structs. The compiler will confirm that. An empty result simply yields an empty list, which is what the pages expect.

The entity query for appeals by case keeps only relationship rows with recordStatus 'RST1'. It returns distinct appeal cases ordered by start date. So a case appealed on one appeal should yield exactly that appeal and not its other objects. The case-reference branch takes priority over type and status whenever a reference is given. A search combining a reference with a mismatched status therefore still finds the referenced case. The test should make that behaviour visible rather than leave it accidental.

The test should boot an in-memory database and insert two appeals. The first is a hearing that is active and the second is a hearing review that is closed, plus a product delivery. It attaches the delivery to the hearing as an appeal object and gives a person a participant role on the review only. Then it should pin several results. Searching by reference "AP-1" returns only the hearing. Searching by type and status returns the matching appeal through both facade search methods. listAppealByCase on the delivery returns the hearing. The participant lists return the review and not the hearing.